After the upload-photos screen is recreated, for example on rotation or when the process is restored, actions aimed at the current tab can reach a fragment that is not actually on screen, so user input appears lost. They should always reach the visible tab's fragment.

UploadPhotosActivity holds its pages in mFragments, and the FragmentPagerAdapter's getItem just returns mFragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After recreation, the manager restores the old fragments, and those are what get attached to the pager. The fresh instances in mFragments are never attached, so any code that calls into mFragments talks to detached objects. Overriding instantiateItem lets me take whatever fragment super returns, whether new or restored, and write it back into mFragments at that position. The list then always holds the attached instances. I prefer this to looking fragments up by the adapter's internal tag format, which would depend on an implementation detail.

I also need to know which page is visible, so onPageSelected should record the position in mPosition next to tl1.setCurrentTab. I still need to check that mPosition is declared as a field and what it starts at. onPageSelected probably does not fire for the first page, so it probably needs to start at 0. A test should rotate on a non-first tab and then trigger an action on that tab. It should confirm that the visible fragment handles the action.